Several pressure-control setup methods still wrap `findViewById` results in a redundant `(View)` cast, for example `(View) findViewById(R.id.pressure_switch_control_2)`. The cast does nothing, clutters the code and draws a lint warning. Remove these needless casts across the pump feature activities so the code reads cleanly. Behaviour stays exactly as it is.

In `initiatePressureControlLayout_l2`, the lookups of `R.id.pressure_switch_control_2` and `R.id.constant_pressure_2` cast to `View` and assign to a `View` variable. Since `findViewById` already gives back a View, or the generic type inferred from the target, the cast is a no-op. The same pattern sits in the sibling `initiatePressureControlLayout_l1` for `pressure_switch_control_1` and `constant_pressure_1`, so I clean those up in the same pass. One of those also has a stray double space before the cast.

I only drop the `(View)` cast. The `(LinearLayout)` casts on the child lookups stay for now. They are also probably redundant with the generic `findViewById`, but they are a separate cleanup, and I keep this change narrow. The `generateViewId()` renumbering and listener wiring are untouched, so the compiled behaviour is identical. No new test is needed. A build plus a check that the pressure screens still inflate and restore state after rotation is enough. Other activities with the same cast probably exist and still need a look.